The view-binding classes import their lookup and click helpers from several differently named packages: bind, bindhelper, binding, bindDetailRecycler. That scatters one job across copies. All of them, including DesignCBJActivity_ViewBinding, should use the one helper set that ships with ButterKnife so bindings behave the same everywhere.

DesignCBJActivity_ViewBinding binds tvPrice, ivPackcode and recyclerView through ViewFinder.findRequiredViewAsType from a package called bind. The sibling bindings do the same job through ViewFinder and ViewClickListener, but from bindhelper, binding and bindDetailRecycler. The call shapes are identical: source, the resource id, a descriptive "field '…'" string used in lookup error messages, and the expected class. Because of that, I can point the import at butterknife.internal.Utils and change only the receiver. I won't try to merge the local packages into one in-house helper. The classes already implement ButterKnife's Unbinder, so its internal Utils and DebouncingOnClickListener are the natural common home.

This file has no click bindings, so it only needs Utils. The others also swap ViewClickListener for DebouncingOnClickListener, keeping the doClick override. After the switch, I should check that nothing else still imports the old packages before removing them. A test should confirm that each view resolves to the requested type, and that a missing or wrong-typed view still fails with a message naming the field.